The playlist manager service calls methods and fields that the playlist loader, the playlist expander and the local broadcast manager do not offer under those names. The affected calls are `readPlaylist`, `expand(...).toPlaylist()`, a `flags` field and `broadcaster.a(...)`. The service should use the same API as the sibling playlist managers, so that it builds and behaves the same way. Loading a fresh playlist, expanding it from resources and sending the loaded, status, expanded and saved broadcasts should all keep working. An expanded playlist should also keep the template's description, author, category and artwork.

Today the service reads a fresh playlist with `loader.readPlaylist(this)`, sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. When it expands, it copies description, author, category and `flags` from the template onto `currentExpander`. It then calls `expand(files, titles, descriptions, trackTypesStr).toPlaylist()`. Every broadcast goes out through `broadcaster.a(intent)`, which is an unclear name. The other playlist managers in the project use `read`, `addTracks(...).build()` and `sendBroadcast`. They copy `artwork` alongside description, author and category, and `LocalBroadcastManager.sendBroadcast` is the send call they use. This class is out of step with that API.

The fix is to rename the calls and not to add adapters. I call `loader.read(this)` and `addTracks(...).build()` on the expander, and `sendBroadcast` on the broadcaster. The metadata copy becomes `artwork` in place of `flags`, which matches the fields the other managers set on their expanders. A wrapper that kept the old names would only hide the mismatch. I still need to check the declared type of `broadcaster` and how it is obtained in `onCreate`, since the sibling managers get theirs with `LocalBroadcastManager.getInstance`.

Order and conditions stay as they are. FRESH is still set, and the service still notified, before any loaded broadcast. The status broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME` when nothing loads, so receivers can tell why. The expanded broadcast still goes out before saving begins, as the comment requires, so listeners see EXPANDED before SAVING. The saved broadcast keeps its action, default category and filename extra. One behavioural point matters: the expanded playlist now carries the template's artwork and no longer any flags value. Whatever reads that field downstream probably needs a look.

A test should load a fresh playlist file and check three things: the returned playlist comes from the loader, the status is FRESH, and a loaded broadcast with the filename and playlist id arrives. A stale or failed load should produce the status broadcast with the status name. Expanding from resource arrays should give a playlist with the added tracks and the template's description, author, category and artwork. The expanded broadcast should arrive before the save-related status changes.